In the book-to-item eligibility check of AllureEnchantListener, the loop variables are named `result`, `result1`, `results` and `results1`, so it is hard to tell item lore from book lore. Maintainers want clearer names that make the level comparison easy to follow and review. Behaviour must stay exactly the same.

The check walks every lore line of `items` against every lore line of the book in `hand`. A pair matches when the book line starts with the item line's text up to and including its last space, which means the same enchant name. For each match it splits both lines on spaces and reads the last word as a roman numeral through `RomanNumerals.romanToInt`. If the book's level is less than or equal to the item's, the method returns false. The logic is fine. The trouble is the names: `result` against `result1`, and `results` against `results1`, make it easy to flip the comparison without noticing.

I'm renaming them to `itemLine`, `bookLine`, `itemWords` and `bookWords`. I'm not touching the prefix match or the `<=` test, and the existing comments stay correct. A similar cleanup of `l1` to `location` in FrozenListener goes alongside. A test should confirm that a higher book level keeps the item eligible and an equal or lower level returns false.